Across the model classes, Gson's SerializedName annotation is imported under an unclear alias, b_2, so every JSON field mapping reads as @b_2("..."). This makes the models hard to read, search and maintain. All model classes should use the annotation under its real name, and JSON mapping behaviour must not change.

Right now each model file imports com.google.gson.annotations.SerializedName with an "as b_2" alias and annotates fields with @b_2. Examples are UserInfo, UserAuthModelClass, CategoryModel and the TMDB and code-activator models. The alias has no meaning to a reader. Anyone grepping for SerializedName misses these fields, and IDE hints show an unclear name. The alias is a compile-time name only, so the annotation class Gson sees is the same either way. Dropping the alias and writing @SerializedName everywhere is a pure readability change with no runtime effect.

I'll keep every JSON key string exactly as it is, including odd ones like "pwd", "logindetails" and "apkUrl". I'll leave the other annotations on these fields as they are, such as @JvmField on categoryId, and the @Keep class annotations. The alias probably appears in more model files than the ones I start with, so I need to search the whole project for b_2 and finish with no alias left behind. A round-trip Gson test on a model like UserInfo should confirm that fields such as exp_date and allowed_output_formats still deserialize.